The level-grid Compose lambdas call the Kotlin null-check and return-unit helpers through opaque aliases such as d5.i_2.e and Q4.n_2.a. This makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

In RowItemContent, the receiver item is null-checked with d5.i_2.e(item, "$this$item"), and the lambda returns Q4.n_2.a. From the argument shape and the return type, these are probably the Kotlin intrinsics parameter check and the Unit singleton. I am not sure those aliases are exact equivalents, so I should confirm it before swapping them. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.jvm.internal.Intrinsics and kotlin.Unit.

The skip condition on i & 17 and the call to y5.b_2.d with flags 0 stay as they are. I am not touching those, so nothing else should shift. The sibling lambdas need the same swap, including d5.i_2.a becoming Intrinsics.areEqual where it appears. Doing every class at once avoids mixing the two styles. A test should pin down two things: the lambda still returns the Unit instance, and a null receiver still throws with the same "$this$item" parameter name.